Search on the club members screen stops working after the activity is re-attached, for example after a screen rotation. Typing a query then does nothing, because search only reacts on the very first open of the screen. Also, reloading the first page appends the same members to the list again, so duplicates pile up. Search should work after every attach, and a fresh first-page load should show a clean list.

In the attach path, the presenter subscribes to the activity's `subscriptions` query stream only inside the first-open branch, right after `loadMembers(loadMore = false)`. On any later attach, the else branch only calls `updateEmptyState()`. The new activity instance has its own query stream, and nothing ever subscribes to it, so queries are lost. I'll move the `searchSubscription` setup out of the branch so it runs on every attach. The chain stays the same: blank queries become EmptyState, others become trimmed `SearchingState.Searching`, then `distinctUntilChanged`, main-thread delivery, and `onNewSearchingState`. I still need to confirm that detach disposes `searchSubscription`, otherwise the subscription bound to the old view would leak. `distinctUntilChanged` is per-subscription, so a re-attach starts fresh and re-emits the current query. That is probably fine but worth a look.

Separately, the `onNext` handler in `loadMembers` always does `loadedMembers += members`. A non-`loadMore` load is meant to be page one, but it appends to whatever is already cached. I'll clear `loadedMembers` when `loadMore` is false, before appending. Clearing inside `onNext` rather than before the request keeps the old items visible until new data arrives. Tests should cover two things: a query emitted after a re-attach reaches `onNewSearchingState`, and two first-page loads leave exactly one page of members.